The Room DAO implementations, among them TagsDao_Impl, are cluttered with noise that does nothing. There is explicit boxing through Long.valueOf and Integer.valueOf, a pointless "+ 0" on update results, redundant casts and temporaries. This makes them harder to read and review. They should be simplified without changing behaviour.

In TagsDao_Impl, the insert Callable gets a row id from insertAndReturnId and returns Long.valueOf of it. The update Callable computes the handle result plus zero and returns Integer.valueOf of that. Both are inside the begin, setTransactionSuccessful, end transaction block. The "+ 0" does nothing, and the explicit valueOf calls are just what autoboxing would do anyway, since the Callables return Long and Integer. I can return the primitives directly. The value stays the same, and so does the transaction handling. The comment saying the update result is 0 for a missing tag_id or an ignored conflict still holds.

The same clutter probably appears in PreferencesDao_Impl and FavouriteCategoriesDao_Impl. That means the same valueOf and "+ 0" cleanup, plus raw casts to Callable and Continuation, a (long) cast on getSortKey, and a copied title temporary, so I clean those up together. Existing DAO tests should already pin the returned insert ids and the 0/1 update counts. I would check that they still pass, rather than add new behaviour tests.